The shield drawable cuts off its text: the title sits mostly above the drawable's area, and the message lands higher than intended. Both lines should be drawn fully inside the bounds, with the title's top at the top edge and the message below it.

In draw, the title is drawn with y set to bounds.top. The comment already says y is the baseline, so every glyph rises above the top edge and only descenders show inside the drawable. The message uses bounds.top plus the title height plus 20, again as a baseline, so it also sits too high by its own ascent. titleBounds and messageBounds are probably measured text bounds relative to the baseline, where top is negative for glyphs above it. Subtracting each one's top from its intended top edge turns that edge into a proper baseline. The x centring stays as it is.

I could use the paint's font metrics ascent instead, which gives a fixed offset no matter which characters are in the string. The per-string bounds are already there, though, and they align the actual ink exactly. The catch is that strings without tall glyphs shift by a different amount. A test should render into a bitmap and check that the first non-blank row of the title is at bounds.top. It should also check that the message starts about 20 px below the title's bottom.